Applets that are published as a main package plus subpackages cannot be run properly. The runtime has no way to fetch the extra packages, unpack them next to the main package, or tell the JS service which packages and scripts are already in place. So pages that live in a subpackage fail to load, and scripts risk being injected twice. The runtime should fetch and unpack all of an applet's subpackages. It should report once when all of them are ready, or once on the first failure with its code and message. It should also track which packages and scripts are loaded.

Today the package manager is built around an activity and knows how to preload and unzip the main package through helpers such as UnzipCallback. It keeps no record of subpackages at all. It does not know whether the running applet is split into subpackages, where their contents should go, which have finished downloading, or which package scripts the service has already been given. The JS engine base class needs exactly that: it wants to ask the package manager for the packages loaded so far and hand them to injectPageFrameAndPackageJs.

I am putting this state in the package manager because both the download states and the JS engine can already reach it through the activity's app context. The engine is a per-service object, and state kept there would probably be harder to share. The manager only ever runs inside the home activity, so I read the app info and the container through a cast to FinAppHomeActivity. Whether the applet uses subpackages is delegated to AppletMainHelper rather than decided here.

Each subpackage has to unzip into the same folder as the main package. I compute that folder from the store name, framework version and app id via StorageUtil.getMiniAppSoFile. That is the same lookup the engine uses for the applet's source path, so the two cannot drift apart. The unzip uses the same kind of password the main package uses, derived from the app id. It runs away from the UI thread because archives can be large.

For the download itself I go through the container's appletDownloader, one request per package. The results fan in through a countdown over the package count, so the caller hears success exactly once after every package is in. Failure has to be reported only once too, even if several downloads fail or a success arrives after a failure. So a failed flag is checked and set while holding the counter. A successful download that yields no file is turned into an error with code 15013 and the message "Subpackage file is null" rather than being silently dropped. Each package is added to the loaded list as it succeeds, so a partial list is visible before the whole set finishes. An empty package list depends on how the countdown treats a total of zero, and that still needs a look.

Script tracking gets three sets. Scripts that are about to be loaded are marked both injected and loading, so a second request for them is skipped straight away. When they finish they move from loading to loaded, and a caller can ask whether a whole list is loaded. Every accessor is synchronized because downloads call back from background threads. I also want a small helper for the JSON file name that lists a package's scripts: it uses the package name, then the root, then an empty string. I want a debug log hook as well so loading can be traced.

The engine side, the download states and the container's downloadSubpackage have to line up with this. Tests should pin down several things with a fake downloader. When all packages succeed, the callback fires once with true. When one or more fail, it fires once with false and the first failure's code and message. A null file gives 15013. The loaded packages reflect only successes. After marking scripts loading, isJsInjected is true and isAllJsLoaded is false until they are marked loaded.